The detail screen's sources part no longer lines up with the types its sibling pieces use. The screen content holder, the selectors, the section error-row restart and the TV episode sheet all work with the sources-specific state, view model and playback entry. The shared render-model object still declares and casts to the older, general detail types and builds the old focus-restore task. Callers cannot pass the values they hold, and the composer-slot casts expect the wrong classes. Every entry point in the render-model object should accept and return the sources-specific types, so the screen builds and recomposes consistently.

PlayerRenderModels has several entry points into the detail sources screen: PlayerBackdrop, SectionErrorRow, DetailSourcesScreen, handleSheetBack and openSourceActions. It also has the helper detailStateOf, which reads the nd6 state and casts its value. Today these signatures use DetailViewModel, DetailState and PlaybackEntry. The casts of composer slots follow the same pattern: continueSlot, entryCache.value and the resumeCache triple are all cast to PlaybackEntry-based types. Inside DetailSourcesScreen the focus-restore effect is built as a FocusRestoreTask and then passed on to kv3.h as a th2.

The code around this object has already moved to the sources-specific names. DetailSelectors.activeEntry and continueEntry take a SourcesDetailState and return SourcePlaybackEntry?. SectionErrorRestart recomposes SectionErrorRow with a SourcesDetailState and a DetailSourcesViewModel. EpisodeActionUi and SourcesScreenContent take DetailSourcesViewModel too. So the mismatch is in this file. detailStateOf hands out a DetailState that DetailSelectors.activeEntry can no longer accept, and the restart class calls SectionErrorRow with argument types it does not declare. The cleanest fix is to make this object speak the same vocabulary, rather than adding adapters or overloads that convert between the two families. An adapter would leave two parallel state types alive. The surrounding classes show that the sources-specific ones are the intended ones.

So I retype the parameters of SectionErrorRow, DetailSourcesScreen, handleSheetBack and openSourceActions to DetailSourcesViewModel, and SectionErrorRow's state to SourcesDetailState. PlayerBackdrop's entry becomes SourcePlaybackEntry?. detailStateOf changes both its return type and its cast. Almost every read inside DetailSourcesScreen goes through detailStateOf, so that one change carries the field accesses (loading, item, playbackEntry, keepPreviousEntry, isReloading) over to the new state class. The effect slot is built as FocusRequestEffect(focusRequestJob, focusTarget), which keeps the same two arguments and still implements th2, so the kv3.h call is unaffected. LIST_PREFETCH_WINDOW is now constructed through BooleanHolder with the same 1.5f and 2.0f. The name is unclear to me, but the floats stay as they are.

The file already uses Holder as a parameter type, and the class doc comment names it alongside d94, sm4 and sx5. The other classes refer to ValueHolder2 directly. Rather than renaming every Holder use here, I import ValueHolder2 as Holder. That keeps the signatures and the comment readable and unchanged.

The risky spots are the composer-slot casts. The nullable entry casts succeed only if whatever was stored in continueSlot and entryCache is actually a SourcePlaybackEntry or null. The cast to Triple<SourcePlaybackEntry?, Int?, Float?> is unchecked for its type arguments. A wrong element type would therefore surface later, at the destructuring use of resumeEntry, rather than at the cast. I still need to check that the producers of those slots (DetailSelectors.continueEntry, the state's playbackEntry, the resume computation) all yield the new entry type. Other callers of these entry points, and anything still constructing FocusRestoreTask, need a look too.

A test should compose DetailSourcesScreen with a SourcesDetailState and confirm that detailStateOf returns it unchanged. It should also check that SectionErrorRestart's recomposition reaches SectionErrorRow, and that a reload keeps showing the cached resume entry. For the focus effect, a test should show two things: when TvSupport.requestFocus succeeds, the focusTarget is cleared; and on dispose, the pending focus job is cancelled and its holder nulled.